The open delegate in DriveDatabase_Impl writes its schema through a `SQLite.execSQL(connection, ...)` helper. That call form does not line up with the androidx.sqlite API the project builds against, so table creation and teardown fail to build or resolve. Without them the database cannot be created, recreated or dropped. createAllTables and dropAllTables need to run their statements through the standard SQLiteConnection execute call. The SQL text, the table and index set, the identity hash and the documented guarantees must all stay exactly as they are now.

In DriveDatabase_Impl, createAllTables runs one CREATE TABLE IF NOT EXISTS statement for each of these tables: enderecos, rotas, logradouro_cache, numero_cache, sync_pendente and decisoes_locais. It also creates index_sync_pendente_idUuid and room_master_table, then does an INSERT OR REPLACE of the identity hash row under id 42. dropAllTables drops the six entity tables and leaves room_master_table in place. Every one of these statements goes through `SQLite.execSQL(connection, sql)`. The file imports androidx.sqlite.SQLiteConnection, but nothing in the file establishes what that `SQLite` receiver is. That unclear receiver is the part that does not fit the androidx.sqlite surface.

androidx.sqlite provides an `execSQL` extension on SQLiteConnection in the androidx.sqlite package. It prepares the statement, steps it, and closes it. That is the call the rest of the Room KMP stack expects an open delegate to use. So the fix is to import androidx.sqlite.execSQL and call `connection.execSQL(sql)` at every site. I prefer this to writing a local `SQLite` object or a private helper that wraps prepare/step/close. A local wrapper would duplicate library behaviour, and it would also leave a name that readers could mistake for something from the library. Using the extension directly keeps the file consistent with the connection-based API that the imported `TableInfo.read` and `dropFtsSyncTriggers` already assume.

The SQL strings must stay byte-for-byte the same. The comments in the file require column order, types and NOT NULL flags to agree with onValidateSchema. They also require the hash in the INSERT OR REPLACE to match the first hash given to RoomOpenDelegate. Any edit to the text, even whitespace inside the hash literal, would break validation or cause a hash mismatch on open. So I only touch the call form. The ordering also stays as it is: room_master_table is created before the hash insert, and the index is created after sync_pendente.

Behaviour around repeated opens should not change. The IF NOT EXISTS clauses still make createAllTables harmless on a file that already has the tables. INSERT OR REPLACE with a fixed id still keeps exactly one hash row after a drop-and-recreate cycle. The index is still dropped implicitly with sync_pendente. The extension executes one statement per call, and each string here is a single statement, so no multi-statement string gets silently truncated.

Other parts of the project probably use the same `SQLite.execSQL(connection, ...)` form, for example migrations, onPreMigrate or onOpen in this file, or DAOs. Those still need a look so the whole codebase compiles against one API. I also need to confirm that the androidx.sqlite version in the build actually exposes the `execSQL` extension. Any leftover definition of the `SQLite` receiver should be removed once nothing references it.

A test should open the database on a fresh in-memory or temporary file driver and assert that all six tables and index_sync_pendente_idUuid exist with the expected columns. It should check that room_master_table holds exactly one row with id 42 and hash 494041e86bf20bcdba6fb875edc1cb63. Then it should call dropAllTables followed by createAllTables and assert there is still a single hash row and the schema still passes onValidateSchema. A second open on the same file should succeed without errors, which pins down the IF NOT EXISTS behaviour.